The splash screen never leaves the launcher: the app starts no consent check, so it never moves on to the language screen, home, or paywall. Startup should first refresh the user's consent information, then continue into the app whether that refresh succeeds or fails.

Right now ConsentManager only fetches a ConsentInformation from UserMessagingPlatform in its constructor and keeps the activity. Nothing ever asks UMP for an update. SplashActivity just inflates its layout and looks up the ad container, so there is no point at which startup hands control onward. I want one entry point, gatherConsent, that calls requestConsentInfoUpdate with default ConsentRequestParameters and then calls the listener's startApp on both the success and the failure callback. A failed update, for example when the device is offline, must not strand the user on the splash. Tying success to startup would do exactly that.

On the splash side, onCreate calls gatherConsent with a StartupTasks listener. I add static helpers openLanguages, openHome and openSubscription, each of which finishes the activity. I also drop pendingNavigation. StartupTasks probably needs a look to confirm that startApp picks the right path from firstRun. A test should check that startApp runs exactly once on success and once on error.